Every test file carries its own copy of the same screen chores: waiting for a toast by polling ShadowToast, typing into a field and giving it focus, and reading a text view. App and Orders keep near-identical private helpers as well. The tests should share one set of user-level actions so each test reads as what the user does, and so a fix to one of these steps reaches every test.

Today this test waits for the "用户不存在" toast by calling Backend.idleUntil with a lambda that compares ShadowToast.getTextOfLatestToast(), with a 5000 ms limit. RoutesTest, ProfileTest, FriendsTest and ShipperSideTest repeat the same line with other messages. App already has toast, type, text and click helpers, but they are package-private in that class, so the tests in com.miririx.carowner.testing's neighbours cannot reach them. FriendsTest also sets focus by hand in a different order. I'll move these helpers into a public Ui class in the testing package, next to Backend, so any test package can import them. App's copies then go away instead of being wrapped.

In this file the toast wait becomes Ui.toast, the ShadowToast import goes, and Ui is imported. The 5 s polling stays the same, so the test still fails the same way when no matching toast appears. Other callers of App's helpers probably need a look too.